The three TDraw helpers that fill the shared vertex, texture and color buffers have names starting with "getFloatBufferFrom…". They return nothing and write into static buffers, so callers reading TSprite, LabelMaker or TDraw's own drawing code get the wrong idea. Give them names that say they set the shared buffers. Behavior must stay exactly the same.

Today getFloatBufferFromFloatArray, getFloatBufferFromTextureArray and getFloatBufferFromColorArray are void. Each one rewinds a static buffer (vertexFloatBuffer, texFloatBuffer or colorByteBuffer), puts the first `size` elements of the array, and rewinds again. The "get" prefix and "FloatBuffer" wording are misleading. Nothing is returned, and the color variant takes a byte array and fills a byte buffer. Callers then hand the static buffer itself to glVertexPointer and the related calls. I'll rename them SetVertexBuffer, SetTextureBuffer and SetColorBuffer. The names say which shared buffer gets filled, and the capitalized style is probably closer to the class's other entry points. I'm keeping the signatures and bodies exactly as they are, including the doc comment that callers must not pass more than 12 values. A bigger redesign, such as returning the buffer, would change the call pattern at every call site, and that isn't what I'm after.

Every call site has to move with the rename. Inside TDraw that's the rectangle drawing near the glVertexPointer and glColorPointer calls. TSprite uses all three and LabelMaker uses the vertex and texture ones. I still need to search the project for any other callers. Nothing changes at runtime, so there's no new behavior to test. A clean build, plus a quick check that sprites, labels and filled rects draw as before, covers it.